The drawing screen's save and share actions now need to run through the app's shared image saver, but that saver cannot say where a saved picture should go. On Android 10 and later, apps cannot write plain files into shared Pictures, so saves there fail. Saving needs a folder that works on every Android version, and the share chooser should show a proper, localized title.

Today the image saver's constructor reads the app name, package name and formatted share message from resources and opens the "jallavo" preferences, but it offers no way to find the save folder. The JavaScript helper is moving off its old file manager onto this saver. It will call ImageSaver.getSaveDirectory() with no instance in hand, so the lookup has to be static. It also cannot take a Context, so I will read the application context from MyApplication.instance. That assumes the instance is set before any save happens, which probably holds because the Application sets it at startup, but I still need to check that. Below API 29, the folder is the public Pictures directory with our myFolder name under it. From 29 on, a plain file write into shared storage is not allowed, so I will use the app's own external Pictures directory from getExternalFilesDir, with myFolder under it. I will call mkdirs every time and ignore its result, since it returns false when the folder already exists. The method returns the path as a string because the writer takes a directory string.

I will also add a chooserTitle field, read once in the constructor from share_chooser_title. That string resource has to exist, and the share flow should use it when it builds the chooser. A Robolectric test should check three things: a save through the helper leaves a readable PNG in the returned folder, that folder sits under the app's external files directory on API 29 and above, and the share intent gets the saved URI.